The model class for a stored login account is called UserInfo2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. The login store, the login controller, the auto-login dialog, the open-login callback code and the settings test all pass this type around, so the unclear name shows up everywhere login is handled. Give the class a name that says it is a user account record, and update every user. Login, storage and JSON behaviour must stay exactly as they are today.

Right now UserDataStore passes UserInfo2 around in every method it has. addUser, removeUser, rememberLogin, userToJson, updateUserToken, updateCurrentUser, loadUsers and getCurrentUser all take or return it. So does the method that builds a fresh instance from a token and a user name. The class does more than hold a user's profile. It holds the account name, the account token, the session token, the pid and the login type. Its own doc comment explains that several accessor pairs name one field: uid and userId, accessToken, token and accountToken, displayName and nickName, account and userName. UserAccount describes that better than UserInfo2, and the numeric suffix carries no meaning at all.

Java has no type alias, so the only clean way is a real rename. I could keep a deprecated UserInfo2 that extends UserAccount and let callers move over slowly, but that does not hold up. The static helpers fromJson, toJsonObject and toJsonString are tied to one concrete type, and a subclass would return the wrong one. Every caller is inside this project, so renaming the class and all of its references at once is simpler and leaves nothing half done.

What I have to check is persisted data. loadUsers reads a JSON array from CredentialStore.loadUser. getCurrentUser parses the last-login string from UserSession. Both go through fromJson, which reads plain string keys such as "userId", "unionId" and "token". The class name is never written into the stored JSON. That means lists and last-login records saved under the old name still load after the rename. I will not touch the key strings or the toJsonObject output, because changing either would lose users already on the device.

I am keeping this a pure rename, so the store's existing behaviour stays as it is. That covers the duplicate check in addUser, which skips entries with an empty user id. It covers removeUser returning early on an empty store or a missing id, and updateUserToken matching by account name. It also covers userToJson returning an error string when the id, name or token is missing. Any of those may deserve its own change, but mixing a behaviour change into a rename would make both harder to review. Inside UserDataStore, the local variables and parameters are already named userInfo, userInfoResponse or user, so only the type changes there.

Several other places must change with it. The class file itself gets the new class name, and its static helpers change their parameter and return types. OpenUtils imports com.bradalin.pack.UserAccount, and its dealCallback and dealNotice parameters go from userInfo2 to userInfo so no trace of the old name is left. LoginController has the currentUser field, the autoLogin parameter and the places where it builds a new instance. AutoLoginDialog has its user field and constructor parameter. SettingsStoreTest constructs and reads back the type. Anything that names the class by string, such as shrinker keep rules or reflection, probably needs a look as well, since the compiler will not catch it.

The existing loginUserIsSavedAndReadBack test already covers the round trip. It checks that the first entry from loadUsers is null at the start, then adds a user and remembers the login. It reads back uid, display name and pid, checks the userToJson output, removes the user, and checks that the list is empty and that fromJson on "not json" gives null. I will update it to the new type and keep every assertion as it is. It would also help to add a case that feeds fromJson a JSON string with the current keys, written the way an older build would have stored it. That would pin down that data saved before the rename still loads after it.